The withdraw-record screen has no test for what happens when the server can't be reached. When pull-to-refresh or load-more fails, the user should see the "busy, try again later" toast ("现在有点忙，过会儿再试试") and keep the records already on screen. After that, a later load-more should still fetch the next page normally.

The existing test loads the first page of ten records, then calls onFooterRefresh and waits until the adapter holds twelve. I want to add a failure case between those steps. The tests read the backend address from the okgo.base system property, so I can point it at 127.0.0.1 on port 1, where nothing listens. Then I call onHeaderRefresh and onFooterRefresh once each. Each call should produce one toast, the latest text should be the busy message, and the adapter should still hold 10 items. Afterwards I restore the saved base so the following load-more reaches the real server. That load-more should append records 11 and 12. If it does, a failed load-more did not advance the page counter or clear the list.

The network calls are asynchronous and connection-refused errors arrive after a short delay. A single settle() may run before the callback does. I'll write a small waitForToasts helper in the style of waitFor: up to 400 passes, each sleeping 10 ms, settling, and checking ShadowToast.shownToastCount(), then asserting the exact count. Waiting for the count of 1 before triggering the footer refresh keeps the two failures separate. The property must also be restored in this test, or later steps would hit the dead port.